Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (Toolbar). These casts are redundant with the generic findViewById, clutter the code, and trigger lint warnings. Remove them without changing behaviour.

In ActivitySaldoToko, showNoItemView fetches no_item_message with a (TextView) cast, and initToolbar fetches the toolbar with a (Toolbar) cast. Since the AppCompat and View findViewById methods are generic and infer their return type from the assignment target, the casts add nothing. The IDE flags them as redundant. So I drop them and let the declared variable type drive inference. I am not switching to view binding, because that is a much larger change and this cleanup is only meant to quiet the warnings.

Where the lookup is passed straight to setSupportActionBar, the parameter type supplies the target, so no local is needed. The same cleanup applies to other files in the same pass, including redundant DialogInterface.OnClickListener casts on lambdas and the import that then goes unused. The runtime behaviour stays the same: a wrong id or type still fails at the same point. Compiling is the real check here. Existing screens should render unchanged.